The auth dialog sets up its window, full-screen frame and WebView with bare numbers for Android flags, visibility states, colours, layout sizes and cache modes. Explanatory comments sit next to them, and one is wrong: it says the keyboard resizes the dialog, but the value used actually pans it. That makes the code hard to review and easy to "fix" in the wrong direction. The dialog should read in terms of the platform's named constants, the misleading keyboard comment should go, and runtime behaviour must stay exactly as it is today.

The constructor requests a window feature with 1, sets a background of ColorDrawable(0) and calls setSoftInputMode(32). Its comment says 32 is SOFT_INPUT_ADJUST_RESIZE. That is not true. ADJUST_RESIZE is 0x10 (16), ADJUST_PAN is 0x20 (32) and ADJUST_NOTHING is 0x30. So the dialog pans today, and the comment describes something it never did. Elsewhere the same pattern repeats: getVisibility() == 0 in onBackPressed, setFlags(16777216, 16777216) in initViews, layout params of -1, -1, background -16777216, visibility 8, scroll bar style 33554432, and setCacheMode(2). Each one relies on a comment or on the reader's memory.

The real need is readability and trust in the comments, not a change in behaviour. I'll replace each literal with the framework constant that has the same value. Checking each one: FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. View.VISIBLE is 0 and View.GONE is 8. FLAG_HARDWARE_ACCELERATED is 0x01000000. MATCH_PARENT is -1 and Color.BLACK is 0xFF000000. SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000 and WebSettings.LOAD_NO_CACHE is 2. For the soft input mode I'll write SOFT_INPUT_ADJUST_PAN, because that is what 32 means.

I considered switching to ADJUST_RESIZE, since the comment says that was the intent. I'm not doing that. It would change how the auth page reacts to the keyboard, and nothing I know of says the current panning is broken. The job here is a no-op cleanup. If resize is wanted, it belongs in its own change that someone can test on devices. So the wrong comment is simply dropped, and the constant name carries the meaning. The other comments that only decoded numbers, like "0 is View.VISIBLE" and "2 is LOAD_NO_CACHE", get trimmed to the part that still explains intent. Those are the notes that the frame is visible only during a custom view and that every load hits the network.

This needs new imports: Color, View, ViewGroup, WindowManager and WebSettings. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT for both the FrameLayout and the LinearLayout params, since both inherit it. That reads the same in each place.

Everything around these lines stays as it is. The window null check in the constructor stays, and so does the unguarded getWindow() in initViews. The SDK_INT branches around setTextZoom and multiple windows stay too. So do the deprecated setSaveFormData and setSavePassword calls, the order of creating the layout before createWebView, and the back-press logic. Because all values are compile-time constants with the same numbers, the produced bytecode should be essentially identical. No other files should need touching, though it's probably worth a quick search for the same literals in the web clients or layout class.

For tests, the useful thing to pin down is that nothing moved. After show(), the dialog window's softInputMode adjust bits should equal SOFT_INPUT_ADJUST_PAN. The window should have FLAG_HARDWARE_ACCELERATED and no title. The full-screen frame should start GONE, with a black background and match-parent params. The WebView settings should report LOAD_NO_CACHE and text zoom 100. On back press with the frame visible, onHideCustomView should be called instead of going back in history. A Robolectric test could cover most of this without a device.